The method on the sticker view that hides or shows its controls is hard to read. It copies each control into an unrelated local variable before changing its visibility, and its parameter has an unclear name. Please make it read plainly, with a descriptive parameter name. It must keep exactly the same behaviour: the border, scale, delete, edit and rotate controls all switch between INVISIBLE and VISIBLE together.

Right now `setControlItemsHidden(boolean paramBoolean)` declares four locals: `localBorderView` and `localImageView1` through `localImageView3`. In each branch it assigns `iv_border`, `iv_scale`, `iv_delete` and `iv_edit` to them, then calls `setVisibility` through those locals. `iv_rotate` is already called directly, which makes the indirection look even more out of place. The locals do nothing. They are just aliases of the fields, assigned right before use, so they hide the intent without guarding against anything.

I'll rename the parameter to `hidden` and call `setVisibility` directly on the five fields in both branches. The early `return` after the hidden branch and the existing comment about INVISIBLE versus GONE both stay. INVISIBLE still keeps the controls in layout, so the margins and sticker size don't change when the controls are hidden. I considered going further, for example collecting the views into an array or computing one visibility value and looping. But a straight list of five calls stays closest to the current shape and is easiest to verify as a no-op change. The signature is unchanged apart from the parameter name, so callers need no edits. A test only needs to check that `true` leaves all five views INVISIBLE and `false` leaves all five VISIBLE.